Several comments in the purchased-detail info presenter translate visibility integers ("8 is View.GONE", "0 is View.VISIBLE"). The calls next to them already use the named View constants, so these notes are stale noise. The comments should explain only the UI behaviour.

In PurchasedDetailInfoPresenter, the onError callback hides mIvTransactions, mCount, mTitleTvTransactions and the other transaction label with setVisibility(View.GONE). The comment above those calls still says "8 is View.GONE". In onBind, the comment about mIsMineBuy ends with "Here 0 is View.VISIBLE". These notes explain a raw number that no longer appears in the code, so a reader probably goes looking for a literal that isn't there. I'm keeping the useful parts of both comments: that a load error hides the icon, the count and both labels, and that mPurchasedDetailParam must be set before bind. Only the numeric glosses come out.

This is comments only, so behaviour stays exactly the same and there is nothing new to test. The same cleanup applies across the other presenters. Some places still pass 0 and 8 literally, such as visibleWhenEditing in NovelCollectDetailInfoPresenter and the RemoteViews calls in PushServiceManager. Converting those to named constants could be a separate step and probably needs a look.